The abstract canvas's operations don't describe what the render system does with them. Each frame runs a shape pass and then a sprite pass, with blending turned on and a projection set at startup and on resize. The canvas instead exposes begin/flush/clear/reset, a matrix stack and a quad call that only receives a color. The canvas contract should match that pipeline, so renderers and implementations agree on what each call means.

Today `Canvas2.renderRegion` hands a color's channels to `drawQuad` in red, green, blue, alpha order, even though nothing is drawn from a color alone. The abstract surface offers `begin`, `end`, `flush`, `clear`, `reset`, `setTint`, `pushMatrix`, `popMatrix`, `translate` and `setViewport`. `RenderSystem` drives a frame as begin, reset, the prepare pass, flush, clear, reset, the render pass, end. It also calls `create()` in its constructor and `resize` on resize, and those calls probably need checking against what the canvas actually declares. The names hide the real sequence: end the shapes, start the sprites, enable blending, and set the projection. I want to replace the vocabulary rather than add alongside it, so there is one set of names. The matrix stack, translate, viewport and tint calls go away in favour of shape drawing (rect, circle), dispose, and two projection setters. `drawTexture`, `drawText` and the region drawing stay as they are.

`RenderSystem` needs to switch to the new calls in the same order. Every concrete canvas that `ShaderUtils.instantiate` can produce, and any other callers of the old names, still need a look. Tests should pin down a few things: `renderRegion` forwards r, g, b, a to `setColor` in that order, a frame issues the shape/sprite begin and end calls in sequence, and resize passes width and height to the projection.